The candidate page's side columns, the function-key column (backspace, page up, page down, back) and the pinyin-segment column, take their width and the function keys' gap straight from general theme dimensions. The theme is being reorganized, and that ties the candidate page's layout to shared tokens it does not own. I want the candidate page to define its own side-column width and key gap in one place. All of its pieces should read from that, so the columns stay the same width as each other and the key layout stays as it is.

Today CandidateFunctionKeysContent lays out a Column with Arrangement.spacedBy(AppTheme.paddingMedium). It sizes each of its four buttons to width AppTheme.widthLarge and to a height of (maxHeight minus four gaps) divided by five. That leaves one empty slot at the bottom. CandidatePageView also uses AppTheme.widthLarge, both for the pinyin-segment column and for the function-key wrapper. So six call sites across two files depend on a theme-wide token to agree on the same number. The theme package is in flux: high contrast is moving under KeyboardTheme, for example. The candidate page should not break or silently shift whenever a general dimension is renamed or retuned.

I'll declare two internal values next to CandidatePageView. The first is a side-column width, fixed at 56.dp. The second is a function-key gap, which for now simply aliases AppTheme.paddingMedium. Then I'll point every candidate-page use at them. I considered adding a candidate-specific entry to AppTheme instead. That would push a layout detail of one screen into the shared theme, the coupling I'm trying to remove. Keeping the values internal to the module scopes them to the module and lets this file drop its AppTheme import completely. The gap stays an alias because the spacing should still follow the theme's medium padding. Only the width needs to be pinned.

One thing to check is whether AppTheme.widthLarge is currently 56.dp. If it is not, the side columns will change width, and that should be a deliberate choice. The button-height formula and the comment's worked example keep their shape. I'll update the comment to name the new gap value so it doesn't point at a token this file no longer uses. The four-gaps-five-slots arithmetic is unchanged, so small maxHeight values behave as before. Very small ones can still produce tiny or negative button heights if the gaps exceed the space.

A test should pin down three things. The function-key column and the pinyin-segment column render at the same width. Each function key's height equals (maxHeight − 4 × gap) / 5, e.g. 53.6dp for 300dp with an 8dp gap. The gap between keys equals the theme's medium padding.